The stage screen's members are misleadingly named. The enemy spawner is called `world`, the collision quadtree is `touchController`, and enemy actors go onto a generic `stage`. So code reaching for the live enemy list reads as though it queries something else. Names should say what each member holds, so enemy lookups are clear to readers.

In `Familiar`, both `findTarget` and `attackTarget` read the live enemy list as `MainGame.stageScreen.world.enemies`. That field is really the enemy spawner. `StageView` even stores it into `run.enemySpawner`, and its comments speak of "the spawner's list". The name `world` hides that. Renaming the screen member to `spawner` fixes this at the source. Adding an alias would leave two names for one object. The list itself and how it is iterated stay as they are. Only the path changes, so the break-on-match in `findTarget` and the empty-list early return in `attackTarget` behave exactly as before.

Every reader of the old name must move together, or the build breaks. That covers the projectiles, `FreezeEffect`, `ExplosiveOrb`, `SeekingFamiliar`, `AbstractPlayer.updateTarget`, `Enemy.add` and `remove`, `SpawnWave.spawnPoint`, and the Java `StageMusicTest`, which goes through `getSpawner()`. Alongside this, the same cleanup renames `touchController` to `enemyTree` and points enemy actors at `enemyLayer` instead of `stage`. The existing tests that count mini-bosses in the spawner's list should still pass once they read it through `getSpawner()`.